The native view setup in QstqCommonTipDialog is harder to read than it needs to be. It stores the `LuckSource.Builder` and the built object in throwaway locals (`builder`, `luckOkBanner`) that are used once each. Tidy it into one fluent chain with no change in behavior.

Today, when both `YSky.getYIsShow()` and `YSky.isYTagApp()` return true, the dialog creates a `LuckSource.Builder` from the activity and the bean found by `YSky.findXBeanByPositionId(YSky.decode(YSky.XT_NATIVE))`, and keeps it in `builder`. It then sets the view group to `rl_root`, turns on preload, sets type 1, calls `builder()`, keeps the result in `luckOkBanner`, and calls `load()` on it. Neither local is read again, so they only add noise.

I'll chain all of it into one expression ending in `.builder().load()`. The calls and their order stay the same, and the guard condition is untouched. One thing to confirm: `setViewGroup` probably returns the builder, since the current code already chains off it, so chaining straight from the constructor should compile. No test can see any difference, and checking that the native view still loads into `rl_root` is enough.